The behaviour-check log list in the debug panel no longer fits the rest of the behaviour-check code. The checks now report their problems through the shared error model, and their dispatcher has moved to a different package, but the list still reads the old result fields and still opens the old detail screen. Each row should show the error's type name, its code (for errors), its detail text and its call chain. Tapping a row should open the same error detail screen used elsewhere in the debug tools, so developers see one consistent view of reported problems.

Right now `LogListAdapter` imports `BehaviourCheckDispatcher` from the `record` package. It binds each group row from `item.checkResult` using `getTitle()`, `errorCode`, `reason` and `getTraceText()`. A row tap calls `BCLogDetailFragment.show(false, checkResult, groupPosition)`, but only after checking that `groupPosition` is still inside `items`, because the list may have shrunk through `clearItems` or `removeItem`. A warning row shows a passed-over-total count. An error row hides that count and appends the error code to the label. A null trace text hides the trace row.

The behaviour-check dispatcher now lives in a `dispatcher` package. Each `BehaviourLog` it produces carries a `BehaviourCheckError` as `checkResult`, with `type`, `module`, `code`, `detail` and a `block` flag. The log level comes from `block`: WARNING when the rule does not block, ERROR otherwise. The old accessors belong to the previous result type, so the adapter has to read the new one. I map the title to `getTypeName()`, `errorCode` to `code`, `reason` to `detail`, and the trace to `buildCallChainText()`.

I could keep a separate behaviour-check detail fragment and teach it the new type. Since the result is now the shared error type, I would rather open `ErrorLogDetailFragment` through its `show3(false, checkResult, groupPosition)` entry. That way behaviour-check errors and converted errors get one detail screen. The bounds re-check before the tap, and hiding the row on a null call chain, both stay as they are. Other users of the old dispatcher import, and the old detail fragment, probably need the same move. That still needs a look across the project.

One edge case still needs a look. `BehaviourLog.checkResult` is null when no rule matched a report, and such logs get ERROR level. The adapter dereferences `checkResult` for the call chain, label and detail text. I should check how those logs reach the list before relying on this binding. A test should pin down several things:
- the warning label "警告：" plus the type name;
- the error label with " - 错误" and the code;
- the "原因：" detail text;
- the call-chain row hidden when the text is null;
- a tap after the list shrinks does nothing;
- a tap in range hands the detail screen the right error and position.